Password fields still size their text and place their icons with an old scaling helper. The neighbouring widgets (labels, selects, date fields) are moving to one width-based scaling call, so password fields can end up sized differently from the rest of a form. They also still refer to the old keyboard dialog type for the popup that all password fields share. Separately, when a "new" password matches the old one, or a "confirm" entry differs, there is nowhere on the field to hold a message for the user. Bring password fields in line with the other widgets and give them a place for that validation message.

Today the password field scales every size with AppUtils.scaleX. That covers the arrow and search icon offsets in drawing, the fixed size of 20 for non-empty text, the gridRows fallback when there is no CSS font size, and the minimum top of 37 when the style has no height. The other widgets are moving to a single AppUtils.scaleWidth call. Labels drop AppUtils.scale and defaultTextSize. The date field drops scaleText. Selects take their default size from AppConfig.gridRows. If this field keeps its own helper, it is the one component still sized by a different rule, and the old helper probably cannot be removed while it has callers. So I replace each scaleX call here with scaleWidth, keep the arguments as they are, and leave the CSS branches alone. I don't add a local wrapper, because that would just bring back the split the other files are getting rid of.

The static keyboardPopup is shared by every password field, along with the static focusedField. I change its type to KeyboardPopup. I still need to check that the places that create, show and dismiss it agree with the new type, and that its methods match what this class calls. Otherwise the build fails here rather than at runtime.

For validation I add an errorMessage string on the field. It starts empty rather than null, so a field that never needed a message does not break string handling in the code that reads it. The field comment says ButtonHandler is the one that uses it, for a "new" password that repeats the old one or a "confirm" entry that differs. I should check that ButtonHandler actually fills and reads it, and check how the message gets from the form definition onto the field. Those parts live outside this file.

The main risk is that scaleX and scaleWidth do not give the same numbers, so I need to compare them before relying on the swap. If they differ, icon positions and text sizes shift a little. A test should pin down a few things. Non-empty text gets scaleWidth(20). Empty text with no CSS font size falls back to scaleWidth(gridRows). A style with height below 1 never gets a top below scaleWidth(37). And a newly built field has an errorMessage that is empty, not null.